The trigger editor and the tips report search control are cluttered with explicit downcasts. Every trigger setup method casts the result of getFieldPanel to FieldPanel, and the tips search control casts the shift filter to MultiOptionSearchFilter before handing it to the multi-select shift field. These casts are noise, draw redundant-cast warnings, and hide where a type mismatch would really break things. I want the editors to use these accessors directly, with typing strong enough that the compiler checks them. The screens must look and behave exactly as they do today.

Today each trigger setup method in TriggerEditor follows the same pattern. It asks getFieldPanel for the panel that belongs to one property constant, such as AccountTypeTrigger.Properties.ACCOUNT_TYPE, ShiftTrigger.Properties.SHIFT or RandomTrigger.Properties.PROBABILITY. It casts the result to FieldPanel, appends it to the DefaultFormBuilder under a label, and selects the matching TYPE in typeCombo. The cast is the only reason these lines are noisy. The code runs only because every panel these properties produce happens to be a FieldPanel; the compiler does not guarantee it.

The underlying need is that the accessors are typed more loosely than their callers use them. The tips report search control has the same shape: it casts searcher.getShiftFilter() to MultiOptionSearchFilter so it can pass the filter to MultiSelectComboSearchField. In both places the fix belongs with the accessor, not the caller. Once getFieldPanel gives back a FieldPanel, probably through a narrowed or generic return type on the editor base class, and getShiftFilter declares the multi-option filter type, every caller can drop its cast. In the search control the MultiOptionSearchFilter import then goes unused and should be removed. I still need to look at how AbstractObjectEditorPanel declares getFieldPanel, and at any overrides, before I rely on this.

I could have suppressed the warnings, or added local helper methods in TriggerEditor that do the cast once. Either would keep the unchecked assumption and only move it around. Tightening the declared types means a wrong panel or filter type becomes a compile error rather than a ClassCastException when the editor is built. It also lets every other editor that calls these accessors get the same cleanup for free. That is why the work spans several files and is not limited to this editor.

On edge cases: if getFieldPanel becomes generic and infers its type from the assignment target, the casts vanish, but a mismatch would still only fail at runtime. In that case I would rather narrow it to a concrete FieldPanel if every implementation really returns one. I also need to check that no subclass or caller depends on getting back some other component type from getFieldPanel, because narrowing the return type would break them. The same check applies to getShiftFilter on the tips searcher and to any other code that implements or overrides it.

Beyond the two accessor declarations and these call sites, I should search the project for other casts on getFieldPanel and getShiftFilter results and remove them in the same pass. That keeps the code consistent and stops stale casts from surviving as warnings. This editor has nine setup methods that cast, and they all change in the same mechanical way. The builder labels, such as "Account type", "Table Section" and "Delivery Zone", and the typeCombo selections stay exactly as they are.

For tests, the main guarantee is that the project compiles without the casts. Beyond that, a check should build TriggerEditor for each trigger type and confirm that the expected labelled field panel is appended and that typeCombo shows the matching TYPE. For the tips report, a test should confirm that the shift field is still wired to the searcher's shift filter, so that selecting shifts still filters the report.